On the picture wall screen, pull-to-refresh and load-more can overlap. If a load-more response arrives after a refresh has started, or a refresh response arrives late, the shared page counter is misread. Pages get mixed, items can be duplicated or the list wrongly cleared, and a failed load-more leaves the page number advanced. Paging should stay consistent under these overlaps and after failures.

The request method reads the field `page` when it builds the parameters, but the success callback reads `page` again later. By then a refresh may have reset it to 1, or a load-more may have incremented it. That second read decides whether `listItems` is cleared. So a late page-2 response arriving after a refresh clears the list and replaces the new first page. A page-1 response that arrives after `page` has moved on does not clear the list at all. I want to capture the requested page in a final local, `requestPage`, and make every decision from that value.

In onSuccess I drop the response if `requestPage > page`. That case means a later page was asked for before a refresh set `page` back, so the data no longer fits the list. When `requestPage` is 1, I clear the list and also set `page = 1` so the counter matches what is displayed. Failures are not handled today. Presumably `page` was incremented before the load-more call, so on failure I decrement it, but only if `requestPage > 1` and it is still the current page, which keeps a refresh from being undone. A test should cover a refresh racing a late load-more, and also a load-more failure followed by a retry that requests the same page again.